The md5 helper in FileCache uses opaque names: the parameter is `s` and the local result is `str`. Neither says what the value is. Give them names that describe the input cache key and the resulting hash, so the method reads clearly. Behaviour must stay exactly the same.

The static md5 method takes a string, feeds its bytes to a MessageDigest for MD5, and converts the digest with toHex before returning it. If the algorithm is unavailable, it falls back to the decimal form of the string's hashCode. The names `s` and `str` hide what these values are. The input is the key being hashed, probably a cache key, and the output is its hash. Renaming them to `key` and `hash` makes each line self-describing. The existing comments already explain the charset quirk and the mismatched fallback format, so they can stay.

This is a pure rename inside the method body. The public signature keeps its type and arity, so callers are unaffected and nothing else needs editing. I am deliberately not touching the getBytes charset or the fallback format here, because either would change the hash output and alter cache file names. A test should simply confirm that md5 returns the same value for a known input as before.